In the talkgroup list, when the network row disappears while it is the selected item, the selection falls back to the direct entry, but that entry is not highlighted. Also, toggling a talkgroup's skip or private-call flag does not refresh its appearance. Both kinds of change should show up immediately.

In the method that sets network availability, hiding the row clamps `selected` from below -1 to -1 and returns before `styleNet` runs. The selection moves to the direct entry, but nothing restyles that entry, so it keeps its unselected look. The early return is still needed because the net row is hidden. My fix is to call `styleDirect(true)` inside the same branch, only when the clamp actually happens, so a direct entry that is already selected is not restyled for nothing. I still need to check that `styleDirect(true)` means "selected" and is safe to call while the row is gone.

In the list update, the rebuild decision compares a signature string made of number, mute flag and display name. A change to `skip` or `pc` leaves the signature the same. If the active TG is also unchanged, the method returns early and the rows go stale. I'll add both flags to the signature, and since it stays prefixed with the DMR/FM marker, that part keeps working. Tests should cover two things: a skip or pc toggle alone triggers a rebuild, and making the net row unavailable while it is selected highlights the direct entry.